The sign-in test stops once it has checked that the account manager reports a signed-in state and the expected account id. It never checks what a signed-in user actually reaches from the navigation drawer. We want the test to go further. From the list screen's drawer, the account item should open the account screen, which shows the signed-in user's name. From there, the user's own ads should be reachable. This guards the main post-login path against regressions that a pure state check would miss.

The current test signs in through the login flow and then asserts that `M.getAccountManager().isSignedIn()` is true and that the account id is "7". It stops there. Nothing covers the screens a signed-in user navigates to, so breakage in the drawer's account entry, the account screen, or the my-ads entry would go unnoticed. I'm extending the same test rather than writing a new one, because the signed-in state and the `list` activity already exist at that point, and rebuilding them elsewhere would duplicate the sign-in setup.

The drawer needs care under Robolectric. I open it with `GravityCompat.START` and no animation, click the `menu_account` item, close it again, and idle the main looper. The project's drawer handling probably defers the navigation until the drawer has closed, so idling is what lets the start-activity call land. I then take the next started activity from the list's shadow and check that it targets `ViewAccountActivity`. I build that activity with the captured intent and idle again, since the user name is probably filled in asynchronously. Then I assert that `user_name` reads "Ana", which should match the name the test's sign-in response returns. That is worth a look before relying on it.

The my-ads button appears to be launched for a result, so I read `getNextStartedActivityForResult()` rather than the plain next started activity. I assert that it targets `MyAdsActivity`, build that activity, idle, and check that `getFragment()` returns a `MyAdsFragment`. That last check depends on `MyAdsActivity` exposing the accessor, which I still need to confirm. New imports are needed for `DrawerLayout`, `GravityCompat`, `TextView` and the activity and fragment classes.